The token reader that CrocoConnection uses to parse the server's replies has a confusing interface. Its regex field is called `kind`, which says nothing about its purpose. Its constructor requires an int argument that it silently ignores. Every caller has to pass a meaningless 23. The class should clearly say what it holds and how it is set up, so new callers don't have to guess.

LineReader keeps three public fields, `reader`, `next` and `kind`. `readToken` matches `kind` against `next`, takes group 1 as the token, and on a line with no match drops it and reads the next line. The constructor takes an int, documented as a "kind number of the merged class", and its body is empty. So the number has no effect. The field called `kind` is really the token regex, and the matching int parameter only adds to the confusion. I'll rename the field to `tokenPattern` and delete the explicit constructor, which leaves the default no-arg one. I'll also update the `readToken` doc and add a class comment saying the caller sets `next`, `tokenPattern` and `reader`. The setup that the old constructor comment described belongs in that class comment.

I'm not switching to a constructor that takes the fields. That would change how callers build the reader, which goes beyond the renaming this needs. Behaviour doesn't change. The callers I know of, CrocoConnection and LineReaderTest's `reader` helper, need `new LineReader()` and `tokenPattern`. Any other users of `kind` or the int constructor still need a search. The existing tokenizing tests should still pass once their `reader` helper is updated, as the check.